When an upload-progress or upload-reminder callback adds or removes itself (or another callback) during notification, iterating the callback set can fail with a concurrent modification error. That aborts dispatch for the rest. Callbacks should be free to register or unregister while being notified.

UploadBroadcast posts a Runnable to the UI thread. Each Runnable loops directly over callbacksSet, one for progress notifications and one for uploadReminder(state). Each call sits in a try/catch so that a throwing callback is logged and the others still run. A listener that unregisters itself from inside its callback, which is common when an upload finishes or a screen closes, changes callbacksSet during the loop. The iterator then probably throws ConcurrentModificationException from its next() call. That call is outside the per-callback try, so the remaining callbacks are skipped. Copying the set into a new HashSet before iterating fixes this.

I prefer the copy over switching the field to a concurrent or copy-on-write set. It is local to the two dispatch loops and leaves the field's type and the register/unregister paths alone. With a snapshot, a callback removed mid-dispatch may still get that round's event, and one added mid-dispatch waits for the next. A test should register a callback that unregisters itself, plus a second callback, then check that both receive the progress event and both receive the reminder.